The profile fetcher no longer lines up with the rest of the networking code. It still claims to implement a `MedicalInfoSuggestionFetcher` contract, but that name is now a concrete class. Each call also builds a throwaway request-route object that nothing reads. The profile fetch should compile against the current helpers, drop the dead work, and return the same results for success, error and network-failure cases.

Today `MedicalInfoSuggestionFetcherImpl` declares itself a `MedicalInfoSuggestionFetcher` and marks `fetchProfile` as `override`. `MedicalInfoSuggestionFetcher` is a concrete class with its own constructor, so it no longer works as a supertype here. I'll drop the supertype and the `override` and leave `fetchProfile` as a plain suspend function. I also need to find any callers that use the impl through that type, since they will break.

`fetchProfile` also builds `ApiRequestRoute(requestBlock, null, null)` and throws the result away. The request itself uses `requestBlock` directly. Sibling fetchers are dropping the same kind of discarded construction, so removing it here is consistent and should not change behaviour. The response mapping calls `hasStatusMessage` and `withStatusMessage`. I'll switch those calls to `hasSuccessStatus` and `resolveStatus`, and I still need to confirm those helpers exist with matching signatures and semantics.

The branch order and condition stay as they are. A non-2xx response whose body carries a status still lands in the success branch before the 4xx and 5xx ranges, and its status is still rewritten from the live response. Tests should cover four cases: a plain 2xx response, a non-2xx response with a status body, a 4xx or 5xx response without one, and an `UnknownHostException`.